The card view for recommended projects in the cases module, and several sibling views (the doubt-question editor, the disease help-info panel, the check-report layout), look up layouts, ids, strings, colours and drawables through `CaseResources` rather than the module's own generated `R` class. That extra name is an indirection everyone has to know about, and it keeps these views tied to it. They should refer to the module's resources the standard Android way, with no change at all in what is inflated, shown or clicked.

Right now `CaseMedBrainCardView` imports `com.galdalix.expert.cases.CaseResources` and uses it for every resource lookup. `initView` inflates `CaseResources.layout.case_med_brain_card_view` into the frame. The accept toggle and the method that sets the passed state pick a text colour from `common_font_first_class` or `common_main_color`. They take the `case_accept_over` or `case_accept` string and load the `iv_already_agree` or `iv_agree_green` drawable. `CardViewHolder` resolves twelve view ids the same way, from `tv_card_title` through `tv_operation_alias`. The behaviour is fine. The issue is only which class the resource constants come from.

The resources themselves live in `com.galdalix.expert.cases`, so the generated `R` in that package is the natural owner of these constants. Going through `CaseResources` adds a name readers have to trace. It probably only mirrors `R`, but I still need to check how it is defined before I rely on that. If it just forwards to `R`, switching is purely mechanical. If any of its fields map to a different resource than the same-named `R` field, the switch would quietly change what the card shows. So I will compare the names I touch against what `R` actually generates.

I am swapping the import to `com.galdalix.expert.cases.R` and replacing each `CaseResources.` qualifier with `R.`. I considered a static import or a local alias. Either would keep an extra name around, or hide which package the constants come from. Plain `R.` is what Android developers expect, and it reads the same as the rest of the code. I will not touch any logic. The toggle still flips `accepted` before choosing the branch. The setter still assigns `accepted` before the `viewHolder == null` early return. Click wiring on `upView` and `nextView` stays as it is.

There is one edge case with names. `common_font_first_class`, `common_main_color` and the `common_question` string used by `DoubtQuestionView` have a `common_` prefix. That suggests they may be defined in a base library rather than in the cases module. With non-transitive R classes, the module's `R` might not expose library resources, and those references would fail to compile. I need to confirm that the build config, or wherever these are declared, makes them reachable through `com.galdalix.expert.cases.R`. If it doesn't, those few references need the owning library's `R`.

The same replacement has to happen everywhere `CaseResources` is used. That includes `DoubtQuestionView` (layouts, ids, strings, and the colour in its text builder), `CaseDiseaseHelpInfoView` (fourteen ids and its layout) and `CaseCheckReportLayoutV4`, plus any other files in the module that reference it. Once nothing imports `CaseResources`, whether to delete it is a separate question. I will search the whole project, including other modules and tests, before deciding. Any missed usage would fail at compile time, which at least makes it easy to find.

For testing, the compiler catches a missing constant but not a mismatched one, so a simple instrumentation or Robolectric test on `CaseMedBrainCardView` is worth having. It should check that construction inflates the layout and that every holder view is non-null. It should also toggle acceptance twice and assert the agree text matches `case_accept_over` and then `case_accept`, with the matching colours. Calling the passed-state setter before the holder exists should not crash. A similar inflation smoke test for the other converted views would confirm their ids still resolve.